The image ad views no longer compile against the current shared ad API. The V1 image view still uses its own per-view cache step after a live or cached load. Its click handler reads an options flag and calls an error-listener method, and both of those names have since changed. The wanted outcome is that this view builds again, caches the merged template keyed by its fallback key the same way the other image view does, and keeps its click and error reporting behaviour.

Right now DSPImageTypeV1View calls onEntityLoaded on the entity in two places. One is the live success path, right after it binds the click. The other is the failure path, after it loads the cached entity and fades it in. The click listener only runs the handler while options.clicked is false. After that it reports to the error listener through onClick(url), passing the target URL or "" when there is none. The options flag and the listener method have been renamed. The sibling DSPImageTypeView is moving to onError, and it caches through a shared AdUtils helper that takes the entity and its key.

I'll replace both onEntityLoaded calls with AdUtils.cacheMergedTemplate, passing fKey, so both views cache the same way under the same key. I could keep a local wrapper, but routing through the shared helper avoids two copies of the caching logic drifting apart. The flag check moves to options.handled and the listener call moves to onError. The meaning of both stays as the existing comment describes, so I'll update that comment to name handled. I still need to check that cacheMergedTemplate does what onEntityLoaded did, and whether onEntityLoaded is now unused.

The failure path still indexes getImgList().get(0) with no size check, and I'm not changing that here. A test should check three things. Both the live and the cached-load paths cache under fKey. The click handler runs only while handled is false. onError gets the target URL, or "" when the entity or its target URL is empty.